The saved-beats list has two display problems. First, each beat's date is read as if it were in the phone's local time, even though the stored timestamp ends in 'Z' and is in UTC. Near midnight, depending on the device's zone, a beat can show the wrong day. Second, the play/pause icons come out wrong when scrolling. Once a beat is started and its row is reused for another beat, that other beat can show the pause icon, while the playing beat shows play. Each row should show its beat's correct local date and an icon that matches whether that beat is actually playing.

In `onBindViewHolder` the date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is only a literal character. The `SimpleDateFormat` has no zone set, so it falls back to the device default, and the instant is read as local time. That instant is then formatted with `format2` ("dd/MM/yyyy"), also in the default zone. The offset is silently dropped, and any timestamp within the device's offset of midnight UTC lands on the wrong day. The smallest correct fix is to set the parser's zone to UTC and leave `format2` in the default zone, so the printed date is the user's local day. I could switch to an offset-aware pattern letter instead, but keeping the quoted literal and fixing the zone keeps the exact-match format the comment describes. I will update that comment, since it currently documents the faulty behaviour.

The icon problem comes from the click listeners toggling `active` and `inactive` visibility directly on the view. Bind never resets those views. RecyclerView reuses holders, so a row scrolled out and rebound keeps whatever visibility it last had, whichever beat it now holds. The `status` string only records that something is playing, not which row. I will add a `playing` field holding the playing row's position, or -1 when nothing plays. It is set when `active` is clicked and cleared when `inactive` is clicked. Bind then sets both icons from `position == playing` every time. Storing a flag on `BeatDao` is an alternative, but a single adapter field is enough when at most one beat plays. I am using position because the listeners already capture `position`.

One edge case remains. If the list contents change while a beat is playing, the stored position could point at a different beat. That probably deserves a later look, but it is no worse than the current captured positions.

AllBeatAdapter has the same stale-icon flaw and needs the same `playing` handling. Its marked favourite star is likewise only ever made visible, so the stars need resetting on bind. Clicking a star should also update the model, which needs a `setIsFav` on `BeatList.Datum4`.

Tests should cover two things. First, a timestamp shortly before midnight UTC, in a zone ahead of UTC, should render as the following local day. Second, after starting one beat and scrolling so its holder is rebound to another beat, the other row should show the play icon and the playing row the pause icon.